If the gallery screen is rotated while its photos are still loading, the re-created screen ends up with a mixed-up folder list. The same folder name can appear twice in the drawer, and a folder can show the same photo more than once. This happens because the old screen's load keeps running and finishes alongside the new one. Each photo and each folder should be listed exactly once, however the two loads overlap. A regression test should reproduce the overlapping rotation reliably, so the bug cannot come back unnoticed.

Today `queryPhotos(activity)` writes each row that passes its file checks straight into the shared `photosByFolder` map and the shared `folderNames` list. It adds a folder name the first time it sees a photo for that folder. Then `doInBackground` sorts `folderNames` in place. All of this happens on the AsyncTask's background thread. The comment claims each name is held "once per cache fill", but that only holds when a single fill is running.

A rotation breaks that assumption. The first activity's task may still be inside the query when the re-created activity starts its own. Both tasks then append into the same map and list. Whichever runs second finds lists that already exist and appends to them, or adds a name the other task already added. That gives a duplicated "Holiday" entry, or a "Holiday" folder holding `beach` twice. The sort can also run while the other thread is still adding.

The fix is to give each load its own `byFolder` map and `names` list as fields of the AsyncTask. `queryPhotos` will take them as parameters and fill only them, and the sort will run on the local `names`. The shared collections should then change only on the main thread, probably by replacing their contents when the load finishes rather than adding to them. I still need to check that the post-execute step and the listener do exactly that. I considered two other routes. Clearing the shared collections at the start of each load doesn't help, because the other thread can still write into them afterwards. Cancelling the earlier task on recreate doesn't stop a query that is already walking the cursor. Locking would work, but it is heavier than just not sharing state until the result is ready.

Some edge cases carry over. Rows with a null folder name are still grouped under a null key but never added to `names`, so the comparator in the sort still never sees a null. The missing-file row is still filtered out by the `file.exists()` check. The first load, finishing last, must leave the repository consistent rather than doubled.

For the test, I need the first load to be caught in the middle of the query. I'll install a `MatrixCursor` subclass whose `onMove` blocks on a `CountDownLatch`, with a 10-second timeout so a broken run cannot hang. Next I build and set up the activity through an `ActivityController` and install a plain cursor. Then I call `recreate()` and wait until the second drawer shows 3 items: ALL plus the two folders. After that I release the latch and wait for the first screen's drawer to reach 3 as well, so both loads have completed. Finally I open position 2 ("Holiday", after "Camera") on the second screen and assert the grid has exactly 1 item.

Three small refactors make this readable. The column array becomes a `COLUMNS` constant. The three rows move into a `rows(MatrixCursor)` helper, so the existing `@Before` setup and the new test share the same data. The drawer-open-and-click sequence becomes `openFolder(activity, position)`, which the existing pick test also uses, so its behaviour stays the same.